When a record push arrives for a watch other than the one currently shown, and there was no record_loc push before it, the remote-monitor location log entry loses track of which watch made the recording. The entry should always be logged for the watch that recorded, whichever device is on screen.

In PushRecord_ListenerController, both calls to storeLocationDataToRemoteMonitor pass null as the first argument, ahead of the tk, timestamp and address. That null probably makes StoreMonitorLog fall back to the currently selected device. That fallback is fine in the simple test, where the shown watch is the one recording. It goes wrong once the user switches to another watch: the log entry is attributed to the wrong device or dropped. The controller already has the push's pid in scope, so I pass pid in both places. That is better than resolving the device from app state, because the push itself says which watch recorded.

In LocationPushTest I extend the existing scenario. It sets the current device to "c4002", sends a "record" command for PID, and reports a location and then a recording, checking that both return the same tk. It then pushes "record" without any record_loc first. The test should pin down that a second log entry appears, so logs() splits into two entries. This covers the path where the location comes from the record push alone.